The shape classes import GeometryPath and Matrix2 from many separate package copies, such as shapes.compat.system.drawing.drawing2d, graphics.drawing2d and others. These types should come from one shared geometry package so shapes interoperate and only one implementation needs upkeep.

Right now this shape class pulls GeometryPath and Matrix2 from com.belvovio.editor.internal.shapes.compat.system.drawing.drawing2d. Sibling shape classes pull the same-named types from other packages: shapes.system.drawing.drawing2d, graphics.drawing2d, shapes.platform.core.drawing.geometry, and more. A path or matrix built in one shape is therefore a different type from one built in another, and each copy has to be kept in step by hand. I'm moving every shape in this package onto the single pair at c.a.pd.internal.geometry3.GeometryPath and c.a.pd.internal.imaging.internal.geometry6.Matrix2. The one-line import swap in each file is simpler than keeping adapters between the copies.

In this file only those two imports change. AdjustValueConverter and Brush from the compat.system packages stay, as do RectF and Canvas. Other files also move PointF2 to drawing3, and one moves Brush2 to the graphics package. I still need to check that the shared classes expose the same methods these shapes call, and that nothing still needs the old packages before they are removed. Tests should confirm that each shape's path and transformed bounds come out as before.